In the netflow ranking list, each app's description shows "size|share%", but the share is a raw ratio such as 0.3 rather than a percentage such as 30. Users read this as a fraction of a percent. The share should be shown as a real percentage of the monthly package.

Right now, when `monthlyTrafficPackage` is positive, `percentage` divides `data.mobile` by the package to two decimals with `RoundingMode.FLOOR` and strips trailing zeros. That gives a ratio such as 0.3. The format string then puts a percent sign after it, so 30% of the package reads as "0.3%". The cause is only a missing scale factor. I'll multiply the floored ratio by 100 before `stripTrailingZeros`. That keeps the floor at two decimals of the ratio, so the result is a whole percent like 30. I could instead raise the division scale, but that would change the rounding and could show fractional percents. Scaling after the division keeps the current granularity.

Edge cases: a share under 1% still floors to 0, so only the size is shown; I'll update the comment to say 1% instead of 0.01. A share of exactly 100% strips to 1E+2, so I need to check whether the format placeholder prints it in scientific notation. I'll also check any other places that build this string. A test should pin 300 of 1000 to "30", a value under 1% to size only, and a full package.